The DeviceInfo helpers are cluttered with throwaway locals. md5 declares a result variable up front only to return it. The sign builder parks its string in a variable named md5, which shadows the md5 function it then calls. getCountryCode chains three temporaries. The operator lookup uses a capitalised SubOperatorId. This is a readability cleanup only. Every method should return exactly what it returns today.

I am cleaning up the DeviceInfo helpers without changing behaviour. md5 declares `val d: String` before the try, assigns it from `md5StrBuff.toString()` after the hex loop, and returns it, so the local adds nothing. In the sign routine, the concatenated string, including the trailing "SIGN_SECRET_PLACEHOLDER" append, goes into a local called `md5` and is then handed to `md5(md5)`. That compiles, but the reader has to work out which md5 is the value and which is the function. Passing `sb.toString()` straight into the call removes the clash. Renaming the local would also work, but the value is used only once, so inlining is simpler. getCountryCode pulls resources, configuration and locale into temporaries before reading `locale.country`. One chained expression inside the same try/catch keeps the same fallback to an empty string on any exception. In the operator method I rename `SubOperatorId` to `simOperator` to match Kotlin naming and the TelephonyManager property it mirrors. The comparisons against "46002"/"46000", "46001" and "46003" and their return values stay as they are.

No signatures change, so callers need no updates. The RoleInfo parameter rename from `i` to `flags` in writeToParcel belongs to the same naming tidy-up. Tests should pin down unchanged output: a known md5 hex digest for a fixed input, the sign result for a fixed parameter map, and the operator codes mapped to 2, 3 and 4.